The message-list fragments (New Year, Good Day, Friendship, Christmas, Emotional, Anniversary and others) keep their texts in a field named quizList. The app has no quizzes, so the name misleads anyone reading or editing these screens. The field should be renamed to describe what it holds: greeting and quote messages. Displayed rows and the copy-and-share behaviour must not change.

In NewYearFragment the private String array quizList holds the New Year greetings. It is passed to NotifiAdapter in onCreateView. The onItemClick handler reads quizList[i] into sms, then copies that text to the clipboard. The name is probably a leftover, since nothing about a quiz exists here. The sibling fragments follow the same pattern, so I want one name used everywhere: messages. A plainer option would be to leave the field alone and only add comments, but the comments already speak of "the adapter shows exactly quizList", and that keeps the misleading word alive. Renaming the field and fixing those comments to match is cleaner.

This is a pure rename. The array contents, their order, the duplicate and non-ASCII entries, and the position-to-index mapping all stay as they are. Every reference has to change together: the declaration, the adapter construction, the click handler and the Javadoc and inline comments in each fragment. If any code reference is missed, the build breaks. Because the field is private, nothing outside each class should refer to it, though a project-wide search for quizList is still worth doing. A useful check is that tapping a row still copies and shares the same text as before, including the last row.